The data-store accessors for the active visit's ledger and the active trip are named by column position (getActiveVisitColumn4, getActiveVisitColumn5, getActiveTripColumn1). Callers cannot tell what they return without opening the query code, so they are hard to use correctly. They should be named for what they return.

Today AppDataStore has getActiveVisitColumn4 and getActiveVisitColumn5. Both read from getActiveVisitCursor and return an int and a String. It also has getActiveTripColumn1, which runs "Select * From TripManagement WHERE Active=1" and returns an int defaulting to 0. Every caller uses them the same way. The visit pair is passed as the "LID" and "LNAME" extras, so it is the visit's ledger id and name. The trip one is compared with 0 to gate trip menus, put into TripId columns, and put into the VisitManagement join. So the names I want are getVisitLedgerId, getVisitLedgerName and getTripId.

This is a rename only. The bodies, cursors and defaults stay as they are, so behaviour should not change. I have to update every call site: MainActivity, LedgerTransactionActivity, AppLogin, OtherEntryActivity, EntryFragment, LedgerListFragment, SalesOrderActivity, CSDesign2Fragment, and HomeActivity, including its Javadoc. A repo-wide search for the old names should come back empty. Building the project is the real test, and existing tests of trip gating and checkout extras should still pass unchanged.